The device-detail Kodein module written as a standalone block, which receives the builder as a parameter instead of running inside a builder lambda, does not build: its bindings cannot resolve the singleton factory. I want the block to compile and register the same bindings: the presenter, the tagged name/detail string arrays, the tagged icon and type int arrays, and the operation adapter. Each should stay a singleton per container. This matters so the module can be applied to a container, for example in tests, outside the activity.

The block is a class that implements (Kodein.MainBuilder) -> Unit. Inside invoke it already qualifies every bind call with kodeinBuilder, because there is no implicit builder receiver in scope. The singleton { ... } calls on the right side of with are still unqualified. In Kodein's generic DSL, singleton is a member or extension of the builder, not a top-level function. Inside a Kodein { } lambda the builder is the implicit receiver, so the bare call works there. In this class it has nothing to bind to, which is why the bindings fail. The activity's keys typeNameKey, typeDetailKey, typePicKey and typeKey were also private, so this external class could not read them.

The fix that follows the code's own style is to qualify each call as kodeinBuilder.singleton, the same way bind is already qualified. I could rewrite invoke as kodeinBuilder.apply { ... } to bring the receiver back. That would mix two styles in one method and make the bind qualification redundant, so I keep the explicit form. Each key and factory body stays exactly the same. That includes the fixed six-entry icon array, which matches the type values 0 through 5 by index, and the adapter that starts with an empty list.

The activity's key fields also need to become public, which is part of the same work. The activity's own container still binds typeKey and the adapter with provider, and typeKey there reads a resource array. I am not changing that.

A test should build a container with this block and resolve each tagged binding. It should check that the two Array<String> bindings are told apart by their tags. It should also check that repeated lookups of the presenter and the adapter return the same instance.